The settings screen builds its action label for the first two states through a purchase-specific helper on the view-model state. It should use the shared string-resolution helper like the rest of the screen, so the label still comes out right and the screen keeps working with the state type as it is.

Right now, when the settings screen picks the action label, cases 0 and 1 call viewModelState.purchaseActionLabel. Case 0 passes 0 as the resource with a trailing 1, which is probably the "use default" flag. Case 1 passes R.string.renew_premium with 0. Both pass dirty & 0x70 so that only viewModelState's slot goes on as change information, as the comment says. I want both calls to go through the general resolveString helper instead. No other file changes, so I still need to confirm that resolveString already exists on that state type and takes the same parameters in the same order: resource id, change mask, default flag, composer.

I keep every argument exactly as it is. That means the 0 plus flag 1 default path in case 0, and the explicit resource in case 1. Only the callee changes, and the masking behaviour and the group calls around it stay the same. Case 2 and later are outside this edit, so I should check whether they call the old helper too. A test should confirm that case 1 shows the renew_premium text and that case 0 still shows the default label.